Several audio playlist activities track the last live stream that gave no usable metadata, so they don't query it again. The field holding it is called lastBadHtml, though it holds a stream uri, not HTML. The helper that compares against it has a different name in each activity (isNewBadHtml here, isNewStatus or isNewHtml elsewhere). This misleads anyone reading or changing the track-info flow. The names should say what the value is and be the same in every activity. Behaviour and saved-state compatibility must stay exactly as they are. The info and progress dialog ids should also be usable from outside this activity class.

Today this activity keeps a volatile String lastBadHtml and a private isNewBadHtml(url). That helper returns true only for a non-null url that differs from lastBadHtml. In the track-info path, a live stream whose uri passes this check gets a background ItemLookupTask with an Audio555306_StreamInfoCallback. Otherwise the info is shown without stream metadata. The value is restored in onCreate and written in onSaveInstanceState under the key "LastBad7Html".

Nothing here is HTML. The value is a stream uri, which the doc comment on the sibling AudioPlaylistScreen says plainly. The helper's name also differs across the activities that copy this logic: isNewBadHtml, isNewStatus and isNewHtml all mean the same thing. I'm renaming the field to lastBadStreamUri and the helper to isNewStreamUri in this activity, the same way as in the others. Then a search finds every copy, and each reads the same.

I'm keeping the bundle key "LastBad7Html" as it is. Renaming it would drop the remembered uri for any instance state saved before the update. It would also break the match with the other activities, which keep the same key. The key is only a string in a Bundle, so its odd name does no harm. The comment near the restore code already mentions "LastBad7Html" and stays correct. The doc comment on the helper needs to refer to lastBadStreamUri instead of the old name.

I'm also dropping private from INFO_DIALOG_ID and PROGRESS_DIALOG_ID, so they become package-private, as is being done for the dialog ids in Audio555641. Probably the callback or lookup classes in the same package need to name these ids instead of repeating the literals 2 and 3. I'll check those callers when I wire them up.

Everything else has to move with the rename. That covers the declaration, the restore in onCreate, the put in onSaveInstanceState, and the two call sites of the helper: the live-stream branch of the track-info path and the call right after showDialog(INFO_DIALOG_ID). That second call ignores its return value. The rename keeps it as it is, and its purpose needs a separate look. Anything else in the package that touches lastBadHtml directly, such as the stream-info callback that records a bad uri, must be renamed too, or the build fails. The compiler will catch any I miss.

A test should pin down the helper's behaviour. It should return false for null and false for a uri equal to lastBadStreamUri, and true for any other uri. It should also check that a save-and-restore cycle carries the value under "LastBad7Html", so older saved state keeps working.